Creating a file with the FILES_PUBLIC location (and likely CACHE_PUBLIC too) crashes with a NullPointerException when external storage is unavailable or the SD card permission is denied. Instead it should fall back to the app's private files or cache directory, so callers still get a usable file.

In UniteFiles, the FILES_PUBLIC and CACHE_PUBLIC cases only assign baseDirObj when isExternalStorage is true and isPermissionDenied_SDCard(context) is false. Otherwise baseDirObj stays null, and the unconditional baseDirObj.mkdirs() that follows throws. The comment there even describes this. Guarding mkdirs() against null would only push the null further along to whoever builds the File. A fallback matches what the private cases already do. CACHE_PUBLIC should go to context.getCacheDir() and FILES_PUBLIC to context.getFilesDir(), and the comment has to say so.

One gap remains. If external storage is present but NuCoreReflection.getExternalFilesDir returns null, mkdirs() can still fail, and I'd probably leave that path for a separate look. For the test, I'll add a FILES_PUBLIC case next to the existing FILES_PRIVATE and CACHE_PRIVATE asserts. It should expect "d/x.dat" to resolve to the file x.dat in getFilesDir(), which is what the test environment there should produce when no external storage is available.